The UI test classes keep private copies of the same view-tree helpers. PhotosTest borrows the text lookup from ArticleTest and the list-scrolling helper from VideosTest. CategoriesTest, ManageHomeTest and StoryHighlightsTest each carry an identical "largest list" search. ArticleTest and VideosTest each define their own "feed" search.

Because of this, test classes depend on each other for plumbing, and a fix to one copy does not reach the others. I want one shared definition of "find a shown text view" and "pick the list to scroll" that every test uses. The tests should keep opening and paging photos, videos and articles exactly as they do now.

Today PhotosTest reaches into ArticleTest for its find calls. It calls ArticleTest.find to tap "Photos", "Menu" and gallery titles, and to wait for captions. When paging the sub-category list, it scrolls VideosTest.feed(view). ArticleTest.find walks the tree and returns the first shown TextView whose text equals the string. The feed helpers in ArticleTest and VideosTest return the first shown RecyclerView whose feedItems count equals the count for the root view. Separately, CategoriesTest, ManageHomeTest and StoryHighlightsTest each hold a private largestList. It returns the shown RecyclerView with a non-null adapter and the highest getItemCount. Because the comparison is strictly greater, the first list found wins a tie. The three copies are the same apart from ManageHomeTest spelling out android.view.ViewGroup.

So the problem is not a wrong result but where the code lives. Test classes call each other's statics, and the same helper exists in several copies. That is why PhotosTest reads as if it depends on ArticleTest and VideosTest. My plan is to put find and largestList in the shared base that all these tests extend, so the call sites become plain find(...) and largestList(...). Then I drop the private copies from ArticleTest, CategoriesTest, ManageHomeTest and StoryHighlightsTest. The ViewGroup imports that only those copies needed can go too.

There are two scrolling helpers, feed and largestList, and I only want one. The code suggests keeping feed, but its rule depends on feedItems matching between a list and the whole window, which is harder to reason about. largestList already serves three test classes and simply says "scroll the biggest visible list". So I replace the feed call in PhotosTest's subCategoryListPagedByNextPageMarker with largestList. I make the same swap in VideosTest's paging test and in ArticleTest's home-feed scroll, then delete both feed definitions. VideosTest.listWith is a different helper that finds the list containing a given text. PhotosTest still uses it, so it stays where it is. I only switch its internal lookup to the shared find.

I need to watch a few edge cases. largestList returns null when no shown list with an adapter exists, and a scroll would then throw. The paging tests only scroll after waitFor has seen the first items, so a list should be present. On the home screen, horizontal carousels sit inside the feed. Their adapters are probably smaller than the feed's, so the feed should still win, but this is the main behavioural difference from feed. If a carousel ever matched or beat the feed's count, the wrong list would scroll. The tie-break keeps the outer list only when counts are equal and the outer list is met first in the walk. find keeps its isShown check, so text in views that are not VISIBLE, or sit under such a parent, stays invisible to taps.

Some things still need a look. Other test files that call ArticleTest.find or VideosTest.feed must be updated. feedItems may have been used only by the feed helpers; if so, it becomes unused and I should check whether to keep it. The shared base should not already have a member named find or largestList with different meaning, or the unqualified calls would bind to it.

The existing tests are what pin this down. PhotosTest's paging test must still go from seeing only "Youth league finals weekend" to seeing "Groundstaff at the old stadium" within its 30 scrolls. The VideosTest counterpart must still reach "The fielding drills that won the series". The gallery, related-album and menu tests must keep opening PhotoListConsumptionActivity and PhotoCategoryActivity via the shared find. The related gallery must still carry article_id "3006".